Dependency wiring across the app goes through an in-house helper, `DependencyProviders`, which is imported from two different packages (`providers` and `injection`) and has two wrapping entry points (`provider` and `cached`). The wiring is meant to follow the Dagger conventions the rest of the DI setup is built on, so having a parallel home-grown helper makes the components inconsistent and harder to reason about. I want every component, this main component included, to memoize its scoped providers with Dagger's standard mechanism. Lazy, single-instance behaviour should stay the same.

In `MainComponent` the constructor builds three scoped providers by wrapping factories in `DependencyProviders.provider`. These are `navigatorFactory` (an `AppRouterFactory`), `repositoryFactory` (a `MissingDocsSourceFactory` that itself takes a wrapped `app.di6.SwitchingProvider` with id 1), and `presenterFactory` (a `SummaryFactory` with a wrapped `AnalyticsFactory` with id 0). The existing comment says wrapping makes the repository graph build lazily on the first `get`. That memoizing, lazy-init behaviour is what needs to survive. The helper itself is a duplicate of something Dagger already ships, `DoubleCheck.provider`, and that gives the same lazy, thread-safe, single-instance semantics.

I am doing a straight swap to `dagger.internal.DoubleCheck` and not adding another wrapper or adapter layer. Other components use `DependencyProviders.cached` and a `DependencyProvider` type from `providers`. Those map to `DoubleCheck.provider` and `Factory`, so one target covers every variant. The import changes in this file, and the comment that names the wrapping call needs updating so it doesn't point at a helper that is going away. The wiring order, ids and argument lists stay exactly as they are, because the factories cast by position.

Other components need the same change: the analytics, auth, onboarding, forgot password and chat modules. Once nothing references the old `DependencyProviders` classes, they can probably be deleted, but I still need to check for remaining users. Whether the factories passed in satisfy `DoubleCheck.provider`'s parameter type also needs a look. A test should check that calling `get()` twice on `presenterFactory` or `repositoryFactory` returns the same instance. It should also check that the underlying factory is not invoked during construction.